When the concurrent-download limit is set to 1, a download queued while another is running should stay queued. It should not start until the running one finishes. Nothing pins this down today, so a regression could let downloads exceed the user's chosen limit unnoticed. Add coverage for this.

The engine's tests already check single downloads and flaky servers, and they wait for states such as 3 (running) and 5 (complete). None of them sets numConcurrDownloadsPref, so the limit on simultaneous downloads is never exercised. I want a test that sets the pref to 1 through the PreferenceReader behind Settings2.settings. It holds the first download mid-transfer using the hold flag and waits until bytesDone is above zero. Then it adds a second download.

A single check right after adding could pass by luck. So I pump the engine and idle the main looper several times with short sleeps. Only then do I assert two things: the second task is not in state 3, and no request path starts with "/second.bin". Checking the server's request log catches an early start even if the state reporting is wrong. Last, I release hold and expect both downloads to complete, which proves the queued one actually runs once the slot frees. Whether the engine honours the pref is probably worth a look if the test fails.